Rebatching cheques produces a wrong result in two ways. The record update after the authorisation and history write goes to the old cheque batch key instead of the newly allocated rebatch key, so the new batch is not the record that gets updated. The per-currency totals are also wrong: only the last cheque processed is counted, not each cheque moved into the new batch. The rebatch should update the new batch record and carry correct, currency-sorted totals of every cheque in it. Otherwise downstream clearing works from wrong batch figures.

In the main flow, `_CHB_ID` is passed to `getEB_SystemTables().setIdNew` as the new batch id, and then `lbl_CALL_AUTH_AND_HIST_WRITE` runs. But the key for `lbl_UPDATE_RECORD` is set from `_CHQ_BAT_ID`, which is probably the source batch. So the update writes under the wrong key. The fix is to set `_UPD_ID` from `_CHB_ID`, the same id already registered as new. I would rather match the id used just above than add another lookup. I still need to check that `lbl_UPDATE_RECORD` reads only `_UPD_ID` for its key and that nothing later depends on `_UPD_ID` holding the old batch id.

The second problem is a brace. Each cheque's currency, amount and "CLEARING" status are inserted at position 1 of `_CHQ_BAT_NEW_REC`. Then the enclosing block closes, probably the per-cheque loop. The `LOCATE`/`INS_BEFORE` accumulation into `_CCY_ARRY` sits after that block. Because it reads position 1, it sees only the most recently inserted cheque. So the array holds one cheque's amount, not totals. If the block never runs, it may also act on whatever is in position 1. Moving the closing brace below the switch puts the accumulation inside the block, so every cheque is located in `_CCY_ARRY` with the "AL" ordering. It is then either added to an existing currency or inserted at `_POS`. I prefer this to rewriting the accumulation as a second pass over the new record, because each iteration already has its cheque at position 1.

Tests should rebatch several cheques: two in one currency and one in another, given in unsorted currency order. They should check that `_CCY_ARRY` holds sorted currencies with summed amounts, and that the updated record is keyed by the new batch id. A case with no cheques should leave the totals empty.